The tablet archive test builds the home screen directly after a separate issue-loading step, so it skips the real startup path that lists the issues and downloads the live news. The test should open the home the way the app does, through the startup screen, so the archive is checked against the state a user actually sees.

Right now tabletArchiveOpensDownloadsAndDeletesIssues calls loadIssues() and then builds FTHomeActivity with no intent. That bypasses the startup flow. On a real launch the startup screen lists the issues, fetches the live news and only then hands off to the home. The test never exercises that sequence, so any leftover state from the live-news download goes unnoticed. One example is the download helper's downloadNightEdition flag. It is probably not reset after a live-news package completes, and that could affect later issue downloads in the archive. I am clearing that flag in downloadComplete next to isLiveNewsPackage.

So I want the test to start FTStartupActivity and wait, with TestApp.await and a 20000 ms limit, until the shadow reports a next started activity. I then build FTHomeActivity from that exact intent, so any extras the startup passes are kept. Waiting on peekNextStartedActivity instead of a fixed sleep keeps the test deterministic while the download runs in the background. I assert the await result so a stalled startup fails loudly rather than giving a null intent. The test then still checks that the grid shows two issues, which pins down that the startup listed them. If no other test uses loadIssues() after this, it may need a look.